In the photos list, a photo whose first image entry is blank, such as a single space, is still handed to Picasso to load. Such rows should keep their placeholder image and bind normally, without attempting a load for a blank address.

In onBindViewHolder, the guard before the Picasso load checks that the image list is non-null and non-empty and that its first entry is non-null. It then compares that entry, cast to RealmString, with "" using equals. A RealmString is probably never equal to a String, so this last check likely always passes. An empty or whitespace-only value reaches Picasso, which probably rejects a blank path or fails the load. The fix is to compare the wrapped text: call getValue() on the entry, trim it, and test for emptiness, then update the comment to mention blank. The duplicated null check on get(0) is harmless, so I leave it alone. A null getValue() would still need a look.

The test should add a photo whose image is " " to the adapter's list and bind it to a fresh holder. It should assert that the newsimage ImageView still has a drawable, meaning the placeholder stayed and no load replaced or cleared it. The existing rows, which have real URLs (one of them padded), should still bind their title and date as before.